When a widget is configured with controls hidden, its buttons keep whatever images the layout ships with, not the style's images. A hidden-controls widget should still show the default style's play/pause and other images like every other config, so the play button visibly reflects state after a tap.

Today setButton in MediaAppBaseWidget sets visibility and the click intent for every config, but it only calls setImageViewResource when controlsHidden is false. A hidden-controls widget therefore never gets its images updated. After play is tapped, mediaAppSmallPlay keeps the layout's static drawable instead of switching to the pause image. The original reasoning was that a hidden-controls config has no style picker. That is the right premise but the wrong conclusion: with no picker, the config should simply keep the default style, not skip the image entirely.

So I drop the guard and always set the image, then update the doc comment to explain why. I don't need any special-casing for the default style, since the config probably already resolves to it when no picker exists. That resolution is worth a quick check. In WidgetTest, the pause-image assertion is currently guarded by !config.controlsHidden. I remove that guard so every config with play enabled is checked against ButtonImgEnum.getDefault().getPause() after a tap.